The encryption test class also holds a test of how user types are looked up by ID, which has nothing to do with encryption. That test should live in its own test class for the user-type enum, so each test class covers only its own subject.

Right now EncriptacionTest covers the encriptacion round trips and the EncryptionException on a hex string that is not ciphertext. It also has tiposDeUsuarioPorId, which checks that UserTypeEnum.getUserTypeEnumByID("TRAB") gives TRABAJADOR and that lowercase "trab" gives null. That test belongs with the enum, and it makes this class import assertNull only for its sake. I'm adding a dedicated UserTypeEnumTest in the same package and moving the test there unchanged. Both assertions stay, including the case-sensitive null check, so the lookup behaviour stays pinned.

Once the test is gone, assertNull has no other use in EncriptacionTest, so its static import goes too. assertEquals and assertNotEquals stay because the encryption tests still use them. This tidying comes alongside new test classes for Utileria and SesionOA and a shared Web helper. After moving the test I should check that the full test run still picks up both classes.